The Schwyz tax form's barcode is wired to the wrong print-data settings. Today the footer line, the bottom field, the corner field and the reversed/ready flag read generic layout settings. What belongs there is the post code and city, the person's AHV number, the canton's module code, and the form's own readiness. The charset also comes from a panel setting. This should be corrected so that the printed and scanned barcode carries the right subject data.

Right now TaxFormContent feeds BarcodeContext from settings that only sound right. getFooterField returns the theme palette's footer setting. getBottomField returns a bottom setting from the extended layout colors. getCornerField returns a corner setting. isReversed reads a reversed checkbox, and the inner isReady delegates to isReversed. getCharset takes a charset setting from the panel palette. I want each hook to point at the setting that actually holds the value. The footer becomes getZipAndCity, the line under the street. The bottom field becomes getSlot6, which is probably the AHV number, the first caption after the five shared ones. The corner becomes getModuleCode. Readiness comes straight from form.isReady(). The inner isReady can keep delegating to isReversed; only its comment needs updating.

No print-data setting holds the charset, so getCharset returns null. That means callers of getCharset must tolerate null. I still need to check that TaxFormPrintout.write picks the charset from the default print mode. The tests should pin the ScanTax Interface to canton="SZ" with a non-empty manufacturer. A new printout test should decode the PDF417 segments and check the deflated text and its digest.